BaseDialog calls methods on ContextCompat and FragmentManager under short names like `g`, `r()` and `k` that don't correspond to the public AndroidX API. That probably breaks compiling against the real support libraries. The dialog button styling and the showing of the dialog should use the documented AndroidX calls and behave as intended.

Right now BaseDialog styles its buttons with `ContextCompat.g(...)`, passing `params.normalButtonBackground` or `params.highlightButtonBackground`. To show itself it calls `getSupportFragmentManager().r().k(BaseDialog.this, "dialog").r()` inside a try/catch that swallows exceptions. These names are unclear and don't match the public AndroidX surface. Judging from the argument shapes, the text-color call is `ContextCompat.getColor`, and the transaction chain is `beginTransaction().add(fragment, tag)` followed by a commit. I'll use `commitAllowingStateLoss()` so that showing a dialog after state is saved doesn't throw. That matches how EPassportChoseAccountFragment commits its dialog transaction. EPassportSignUpActivity is different: it swaps in its content fragment with `replace(...).commit()`, so its chain uses other short names (`C`, `t`) for those different calls.

The existing `isFinishing` guard and the `"dialog"` tag stay as they are. I'll also need to check the other files still using these short names. A test should confirm that button style 0 gets the normal color without bold and style 1 gets the highlight color with bold, and that showing the dialog adds it under the `"dialog"` tag.